The question screen's countdown warning color fires at the wrong time. It should turn to the warning color only during the final 30 seconds of an exam's configured time limit. Exams with no time limit should never show the warning.

In QuestionContent the timer's warning check reads currentSession.startedAt as if it were the time limit. It then computes the remaining time as max(0, limit − elapsed.h()) and flags timeRunningOut when that is 30 or less. The session field is misnamed. The constructor's fifth argument is really the exam's time limit. Its sibling field `finished` is also misnamed: ExamNavigator's scoring and ExamResultContent's note both treat it as the negative-marking switch. So the value is right and the names are wrong. I rename the fields in ExamSession to negativeMarking and timeLimit and update every reader, rather than adding new fields beside the old ones. Here that means reading timeLimit.

The `timeLimit > 0L` guard stays, so untimed sessions (0) never warn. The inner conditional stays redundant but harmless. A test should pin two cases: a 60-second limit with 30 or more seconds elapsed shows the warning color, and a zero limit never does. The other places that construct ExamSession probably need a look too, to confirm the argument order matches the new names.